The ore item tags in ModTags.Forge.Item are registered under the wrong paths. ORES_TIN, ORES_LEAD, ORES_ALUMINUM, ORES_SILVER, ORES_MANGANESE and ORES_TANTALUM currently resolve to forge:nuggets/<metal>. As a result, the ore items land in the nugget tags in the generated data, and they are missing from forge:ores/<metal>, where other mods and recipes look for ores. These item tags should use forge:ores/<metal>, matching the ore block tags. That way the ore items are tagged as ores and no longer pollute the nugget tags.

Right now the six ORES_* fields in ModTags.Forge.Item are built with tag("nuggets/<metal>"). The block-side ORES_* tags use ores/<metal>. The field names say "ores", but the Javadoc above them admits the paths point at nuggets. ModItemTagsProvider adds each ItemList ore item to the tag of the same field name, so the generated JSON ends up at data/forge/tags/items/nuggets/tin.json and the matching files for the other metals. That is the bug. A tag is identified by its path, not its field name, so anything querying forge:ores/tin for items finds nothing from this mod. Meanwhile forge:nuggets/tin wrongly contains an ore item.

The fix is to change the path strings to ores/<metal>. Renaming the fields to NUGGETS_* would make the names honest, but it would keep the items in the wrong tag. It also would not match how the provider uses them. The real NUGGETS_ENDERIUM and NUGGETS_NANO fields already occupy the nuggets space and should stay as they are. The Javadoc and the comment in ModItemTagsProvider both describe the nuggets mapping, so I'll reword them to say the item ORES_* tags now share the ore block tag paths.

Tests need updating alongside. In ModTagsTest, the item ORES_TIN assertion should expect forge:ores/tin, the same as the block one. In AEShieldTest, the check for aeshield:ores_tin should read ores/tin.json instead of nuggets/tin.json. The count of 38 generated JSON files should probably stay the same, because each tag just moves path. That assumes no other provider writes into an ores/<metal> item file that would then merge with these. I still need to look at that before trusting the count.